The download delegate for a single zalnomex calls its libraries (the support library activity, the bottom sheet, RxJava and commons-io) through short, unclear names such as `c`, `b_2`, `a(...)` and `rx.g.a_2.c()`. Nobody can tell from reading it which scheduler runs the copy, which call shows the sheet, or which listener method fires on selection. It should use the libraries' ordinary public names, with no change in behaviour. The format picker, download, copy, media registration and toast must all work as they do now, so the code can be read, reviewed and built against the published libraries.

Today `download` wraps a bottom sheet in a Runnable so it can run at once or after the storage permission is granted. The sheet has three items with ids 0, 1 and 2, labelled high quality video, high quality gif and messaging optimised gif. Its listener has three overloads all named `a`, and the sheet is shown by a bare `.b()`. `downloadToFile` asks `GfyCore.getStorage().downloadFile(...)` for the file and then chains `.b(...)`, `.c(new FileCopyFunction(file))`, `.a(...)` and `.a(file1 -> ...)`. `FileCopyFunction` implements `g<File, rx.e_2<File>>` and copies through `org.apache.commons.io.a_2.a`. The activity type everywhere is `android.support.v7.app.c`.

The problem is only readability and how the code lines up with the libraries' public APIs. Nothing is functionally broken. So the job is to map each unclear name to the public API it stands for, without changing what happens. The activity becomes `AppCompatActivity`. The sheet becomes `BottomSheet.Builder` with `addMenuItem(new BottomSheetMenuItem(...))`, `setListener(new BottomSheetListener())` and `show()`. The three listener overloads become `onSheetShown`, `onSheetItemSelected(MenuItem)` and `onSheetDismissed(int)`, and I tell them apart by their parameter types. In the Rx chain, `.b(rx.g.a_2.c())` is `subscribeOn(Schedulers.io())`. `.c(...)` takes a function that returns an Observable, so it is `flatMap`, not `map`. The next `.a(...)` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(lambda)` is `subscribe`. `FileCopyFunction` becomes a `Func1<File, Observable<File>>` whose `call` returns `Observable.fromCallable(...)` around `FileUtils.copyFile(file, destination)`.

Getting the overloads right matters most. `.a` and `.b` mean different operators depending on the argument. If I swapped `subscribeOn` and `observeOn`, the download could end up on the main thread, or the toast and media registration could run off it. `flatMap` has to stay `flatMap`, because the copy function returns an Observable.

One edge case is that `fromCallable` defers the copy until subscription. The copy therefore runs on the io scheduler, and any `IOException` from `copyFile` arrives as an error on the stream. According to the comments that error goes to `NetworkErrors.reportError`, and I keep that path as it is. A second is the sheet ids: the selection handler relies on 0, 1 and 2 matching MP4, GIF5 and GIF1 in that order, so the ids and their order stay exactly as now. A third is that `onSheetShown` and `onSheetDismissed` still do nothing, and `downloadZalnomex` and `openDownloaded` only change their parameter type.

Some other code has to change too. `DownloadCallback.download` must now take `AppCompatActivity`, so the interface and every implementation and caller need the same change; I still need to check each of them. The same renaming is happening in the neighbouring classes that use these libraries: `SwipeFeedFragment` with `CallbackManager` and lifecycle methods such as `onCreate`, `FacebookUploader` with `ShareApi`, `FacebookCallback` and `PublishSubject`, and `CreationShareDialog` with `getArguments` and `getContext`. Those edits should land together so the module builds.

A test should check four things. Choosing each sheet item leads to a download with the matching `StorageType`. When the target file already exists, only the toast is shown and nothing is downloaded. On a fresh download the downloaded file is copied to the destination, and the destination is what reaches the subscriber. The copy runs off the main thread while the subscriber runs on it, and a failed copy ends in the error reporter rather than a toast.